When the EJB factory config file exists but is empty or holds only whitespace, its blank content is treated as the factory class name and the default factory is never used. A blank file should fall back to the default factory, just as a missing or unreadable one does.

Today both lookups in EjbFactoryCreator, the transaction factory and the second factory that shares its precedence, pick `factoryClassNameFromConfig` whenever it is non-null, and the comment says outright that an empty file wins. So a blank file probably yields an empty or whitespace class name, and loading the factory then fails instead of using `defaultFactoryClassName`. The cleanest fix is to have the code that reads the file, probably a shared helper elsewhere, return null for blank content. I would rather do that than add a blank check beside each ternary here. That keeps the single non-null rule at both call sites, and the debug message about a found factory name no longer fires for blank content.

This file then only needs its two comments updated so they describe the new rule. I still need to confirm that the reader trims its content and maps whitespace-only content to null. Tests should cover three cases for both factories. An absent file gives the default. A file that is empty, or holds only spaces and newlines, gives the default. A file with a class name uses that name.